The callbacks that receive ServiceTask and RetrofitTask results name their parameters inconsistently across the app. In this fragment the HTTP status code arrives as "schedaPosition", and elsewhere the same values are called requestCode, message, description, originFragment or callback_string. This misleads readers about what each value holds. I want every implementation to use names that say what they carry: the service name and the HTTP status code.

In AddReviewFragment, the processFinish override for the distance-matrix result, the lambda passed to the feedback ServiceTask, and the anonymous RetrofitTask.AsyncResponse for each image upload all name their int parameter schedaPosition. Yet each one compares it with 200, and the image-upload callback passes it to checkError, so it is plainly an HTTP status. The name looks like a leftover from unrelated code, which makes this parameter the hardest in the file to read. Other files show the same drift: MainActivity calls the string argument requestCode or message, ReservationsAdapter calls the status requestCode, and StartChargeFragment and BillingInfoFragment switch or branch on a string named callback_string or originFragment, which actually holds the service name.

This is a pure rename with no behaviour change. Java binds lambda and override parameters by position, so renaming them in place does not affect how ServiceTask or RetrofitTask calls them, and I will not touch the interfaces' signatures. In this file I use statusCode for ServiceTask callbacks. For the single-int RetrofitTask callback I use status. I leave methodName alone here because it already describes the string. Every use of the old names, including the checkError call, has to follow the rename, or the code won't compile. No new test is needed beyond a clean build and the existing behaviour: 200 proceeds, and anything else hides the spinner and reports the error.